The settings screen keeps a separate table of stored font values that has to mirror the order of the font radio buttons. The two lists can drift apart when someone edits one and not the other. The mapping should be simpler, with a single source of truth. The stored values must stay the same: -1 for the theme's own font and 1 to 3 for the others. Existing saved preferences must still load correctly.

Today `Settings` holds two parallel arrays: `FONT_BUTTONS` with the four radio button ids and `FONT_VALUES` with -1, 1, 2, 3. On open, it checks the theme button first. It then loops over the remaining indices and checks whichever button's value equals the stored "font" int. On apply, it scans every button and writes the matching value. Apart from the first slot, each value equals its index, so the second array only restates the button order. I drop it and compute the mapping directly. When reading, a stored value from 1 to 3 picks `FONT_BUTTONS[stored]`, and anything else falls back to index 0. When writing, I start `font` at -1, loop from index 1, and take the index of the checked button.

The edge cases need to behave as before. The default -1, or any unexpected value such as 0 or 4, must select the theme button rather than throw an out-of-bounds error, and the range check guards that. If the theme button is checked, or nothing is checked at all, the stored value should remain -1. The preference key and the set of stored values stay unchanged, so existing data still reads correctly. A test should check three things. Choosing each button stores -1, 1, 2 or 3. Reopening the screen checks the matching button. An out-of-range stored value selects the theme font.